The gift picker screen no longer builds. The shared list adapter, the gift adapter it uses for each group and the gift view model have been reworked elsewhere in the project, and this fragment still calls them the old way. It uses named arguments the new declarations don't accept, along with old property names. I want the picker to compile against the current APIs and behave exactly as before: the same gift selection, gym preselection and read-only rule per group. The rest of the membership screens are being brought in line the same way.

The fragment builds its group list with ItemAdapter(data = …, layoutId = …, callbacks = …). When a gift is tapped with no existing selection, it creates GiftViewModel.GiftGroupSelection(giftGroup = group, limit = limit). GiftViewModel is now a Java class, and ItemAdapter probably is too, or at least its parameter names have changed. Kotlin can't use named arguments when calling Java declarations, so both calls have to pass their arguments by position. Since the position is now the only thing tying each value to its parameter, I need to check that the constructors still take the list, layout and callbacks in that order, and the group before the limit. Passing the element type explicitly as arrayListOf<MembershipGiftGroup>() gives the list a concrete type it can no longer infer. The sibling fragments get the same treatment, with their own element types.

The nested gift adapter has also renamed its members. The list it searches for the access-type gift is now items instead of gifts, and the flag is now readOnly instead of isReadyOnly. I'm keeping the logic unchanged. The group is read-only once (limit - selectedCount) <= 0, stays editable below that, and only gyms whose uid is in the saved ids get preselected. A test should pin that boundary: editable at limit minus one, read-only at the limit. It should also check that tapping a gift in a group with no selection creates a selection with that group's availableQuantity as its limit.